Shared-preference lookups across the emoji code, config helper, share screen and tests pass a bare 0 as the mode, which hides intent and invites other mode values. Every "emoji_sp" and config preference access should spell out private mode, with no change in behaviour.

Right now each call to getSharedPreferences for "emoji_sp", and for CONFIG_SP in Config.getIntValue, passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but a reader can't tell at a glance that private storage is meant, and someone copying the pattern could easily slip in a different number. I'll replace each literal with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside ShareActivity, since an Activity inherits the constant. I'm keeping the "emoji_sp" name repeated at each call site rather than pulling out a helper, so this stays a pure readability change.

Because the file name and mode stay the same, the tests read and write exactly the same storage, and EmojiTaskTest, PinyinIMEEmojiTest and TestSupport should pass without any change in behaviour. I'll update them in the same way for consistency. Any other callers still using 0 need a grep.